The play button on the video detail screen still runs the old sign-up flow, which is now inconsistent with the rest of the app. Signing up from an unapplied video should go through the age check before joining, the way the new vertical detail screen does it. For an already-applied video, the web view should open for the video's course rather than its raw video id. The play button and the binding button should behave the same way, so a user gets one consistent sign-up path whichever button they tap.

Today the play click listener ignores the tap unless the view model's videoData holds a value. If the user has not applied, it either opens the binding screen or calls submitApply. If they have applied, it reads the mini-program and web jump flags from videoData, picks a 500 ms delay for a jump or 100 ms otherwise, and launches the web view with Integer.parseInt of the view model's videoId. It then posts VideoDetailApplyRunnable after that delay. The data is read through the opaque d() accessor. The sign-up path skips the age check, and the web view is keyed by video id, while other screens now key it by course id and use WebviewActivity.openCourse.

I'll change the unapplied branch to call activity.checkAgeAndJoin() instead of submitApply. In the applied branch I'll call WebviewActivity.openCourse with the parsed getCourseId(). I'll also switch the videoData reads to getValue(), which matches what the observers already do now that they implement the typed Observer. The binding click listener gets the same edits, so the two buttons stay in step. The jump flags, the delay choice and the posted runnable stay as they are.

The edge case to keep is that the course id must parse as a decimal integer. Otherwise parseInt throws before anything is posted, and I'll update the comment to say courseId. It still needs a check that getCourseId() is set whenever applied is true. A test should pin down four things: an unapplied tap with binding not required calls checkAgeAndJoin; an applied tap opens the course with the right jump flags; the delay is 500 versus 100 ms; and a tap before videoData loads does nothing.